Scan-to-log-in and Google sign-in on the login screen do not reach the home screen. Both flows need a service that the app asks for by its interface rather than by path, and that lookup currently finds nothing. Scanning a device's code should fill the account field with that code and open home showing that device. An unknown code should be refused with "wrong account or password" and leave the login screen open. Choosing a Google account should open that account's home. Cancelling the choice should show the failure and start nothing. These flows need tests so they stay working.

ServedRouter attaches arouter-api's launcher to our app. It hands the launcher the route table, the start-up state, and a PretreatmentService that forwards every Activity and Fragment postcard to our own router. Providers are left for the launcher to resolve itself. Inside the launcher's Warehouse, the only entry we put into providersIndex is PretreatmentService, mapped to the forward route. Path lookups for providers probably work through the route table. A call to navigation(SomeInterface.class), however, consults providersIndex by the interface's name, finds no entry, and returns null. The scan and Google buttons probably get their login or sign-in service that way, so both flows stop before reaching home.

The smallest fix is to let the launcher find providers by the interface they serve. RouteIndex.providerRoutes probably already holds that mapping from interface name to RouteMeta. I will merge it into providersIndex before putting the PretreatmentService entry, so that our forwarding entry still wins if a key clashes. I also need to update the class comment, because "Providers the launcher resolves itself" is now true by interface as well. I prefer this to making each caller switch to path-based lookup. The interface lookup is how the library is meant to be used, and fixing it in the one place where we wire the launcher covers every caller. I still need to check that providerRoutes is filled for the services the login screen uses.

The tests have to drive the real flow through the UI. For scanning, the order of permissions matters. The login screen asks for notification permission when it opens, so I answer that first. Only then does tapping scanButton raise the camera request, and I answer that one too. Next I check that the started activity is scan.ScanActivity, build it with the code that ScanActivity.see put in front of the camera, and feed its result code and intent back through receiveResult. After that the main looper needs idling so the result is handled.

To check where a login lands, I will write a helper that asserts the next started activity is com.ww.mainlibrary.HomeActivity and builds it from that intent. It then selects the second tab and waits until the recycler view's adapter holds the expected count. After that it measures and lays out the list at a fixed size so the children exist, and reads each row's name text. Comparing lists of names tells me not just that home opened, but that it opened for the right account. A device's code should show only "Family car". The Google account demo@example.com should show "Family car" and "Bike", in that order.

The failure cases matter as much as the happy paths. A code that no device has, such as 860000000000999, must produce the toast "wrong account or password" and must not finish the login activity. When GoogleSignInStandIn.choose(null) simulates a cancelled choice, the toast must equal its CANCELLED text and no activity may start. I check that the application shadow's next started activity is null.

The scan test should also pin down that the first EditText ends up holding the scanned code. That is the visible sign that the scan filled the account field before logging in, rather than logging in behind the user's back.